The hand-written view state for the bonus info screen no longer keeps up with its view contract. Its notice view now has to support showing an error from a Throwable, a default error, an error from a string resource, and a formatted message from a resource with arguments. The view state does not pass these calls on, so the project no longer compiles, and presenters cannot report errors this way on that screen. These four calls should reach every attached view. They are one-off messages, so a view that attaches later should not get them again.

The class extends MvpViewState over NoticeView and implements NoticeView. Each method it has follows the same pattern. It builds a ViewCommand, hands it to viewCommands.beforeApply, returns early when hasNotView() is true, calls the method on each attached view, and then calls afterApply. It already covers showError(String), through ShowErrorCommand, and showNotice. NoticeView now declares showError(Throwable), showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...). These probably come from a shared base view interface. The class does not implement them, so it fails to compile, and any presenter call to them would have nowhere to go.

I could make the class abstract, or add empty stubs, to get it compiling. Stubs would drop the calls on the floor, though, and would break the idea of a view state. The fix that fits the class is to write the four methods in the same style as the rest. Each gets its own nested command class whose apply just calls the same method on the view. A command class named ShowErrorCommand already exists for the String overload, so the Throwable one needs a different name. ShowError1Command avoids the clash. The tag passed to ViewCommand stays "showError", the method name, which is also what the String command is expected to use.

Every new command uses SkipStrategy. Errors and toast-style messages are transient. Replaying them when a view re-attaches, for example after rotation, would show a stale error again. So the commands pass through beforeApply and afterApply only so the strategy can handle them, and nothing stays queued. With no view attached, the method returns right after beforeApply, and under SkipStrategy the message is simply lost. That is what we want for these calls. For showMessageFormatted, the varargs arrive as an Object[]. I store that array as it is on the command and pass it straight back into the varargs call, so the arguments reach the view without change, including when there are none.

The same interface change hits other view states. GiftsViewState, over MenuView, PaymentViewState3, over AddressView2, and BonusViewState, over NotifyView, all need the same four methods and commands. Any other view state built on these view types probably needs them too. I still need to check the whole project for each implementer so the build is green everywhere.

A test should attach a mock NoticeView, call each of the four methods, and check that the mock gets exactly that call with the same Throwable, resId or formatArgs. It should also detach and re-attach the view and check that none of these calls is replayed. A last case should cover calling them with no view attached, which must not throw and must not deliver anything later.